The interval upload test only proves that device state logs and crash reports get cleaned up once the server acknowledges an interval-data upload. Answered questionnaire results travel in the same upload but nothing checks them. If they are not sent, or not deleted after the server confirms them, they can pile up on the device or be lost without anyone noticing. The test should also store a questionnaire answer before the upload. It should then confirm that the local copy is gone afterwards and that the server really received both the crash report and the answer in the payload.

Today the test starts the stub server without keeping the returned handle. It fills the database with state logs and 21 crash reports, runs IntervalDataAsync, and then checks only local state: the state-log count, and that exactly one crash report (Millis "21") remains from getOlderCrashReports(20). It never looks at what went over the wire. So a regression that drops crash reports from the payload while still deleting them locally would pass. Questionnaire results are not exercised at all.

I want the same test to cover QuestResult. I'll store a single answer through addQuestResultList before running the task, with the result id "R1" and a question, answer, branch and device matching the rest of the fixture. After the task finishes, getQuestResults() should be empty, which means the server's confirmation led to deletion. Extending this test rather than writing a new one keeps the setup shared. The behaviour is one flow anyway: one upload that carries every pending kind of data and one confirmation that clears them.

To check the payload I need the StubServer instance, so I keep what start() returns. I probably need it to expose the interval-data requests recorded for a device, in the form of a list of JsonObject that I call intervalData("D1"). That part of the stub still needs a look. The task may post more than once, so I take the last upload. In it, CrashReportJson should contain "Crash1". Crash1 is stored last (the loop counts down from 21) but has Millis "1", so it is among the oldest and should be among those sent, while "21" is the one left behind. QuestResultsJson should contain the quoted "R1", and the quotes stop it from matching by chance inside another value.

The test name changes to mention quest results. I also need imports for assertTrue, List, JsonObject and QuestResult. If the server doesn't yet confirm quest results, or the task doesn't delete them, this test should catch it.